Items on a shopping list can't be reliably found by their list-item ID. Items loaded from the database aren't registered under that ID, and items added through the add flow never get the ID the database assigns. Later lookups and updates by list-item ID miss or target the wrong entry, so both load and add paths need to record it.

When the list loads, the code fetches Items through db.getListItems(listid, ID) and hands them straight to the ListAdapter. The listItems map is never filled from that result, so anything that looks an item up by its ListItemID finds nothing after a reload. In the add path, db.addListItem(ID, i, 0) is called and its return value is dropped. I take that return value to be the new row's id, though that still needs checking. The Item object therefore never learns its own list-item ID.

The fix is twofold. After loading, I'll put each Item into listItems keyed by i.ListItemID(). On add, I'll store the result of addListItem on the item with setListItemID. The add path then calls ShoppingList_TabView.list.getItems(), which probably reloads and re-registers the items anyway. Setting the ID still keeps the local object consistent.

Worth confirming: listItems is probably not cleared before the loop, so a reload overwrites matching keys but keeps entries for items deleted since the last load. A test should load a list and check that every item can be found by its ID. It should also add an item and check that its ID matches the new database row.